When a voice call finishes, the user's local balance (points, hearts or cash) is not updated if the server returns zero. A user whose balance drops to zero keeps seeing the old amount. The local value should follow whatever the server reports, including zero.

In VoiceCallFinishAsyncTask, after the server responds, the code copies a balance into Application.userInfo. Which field it copies depends on the gender and part-time status. For a user whose user_gender is "남성" it copies user_point. Otherwise it copies user_heart when user_part_time is 3, and user_cash in all other cases. Each copy only happens when the returned value is not 0. Zero is a valid balance, especially after a call has used it up, so this guard drops exactly the update that matters most and leaves the stale figure cached.

I'll guard each copy on whether the key is present with result.has instead. The update is then skipped only when the server leaves the field out. If the key is present but its value cannot be converted to an integer, getInt still throws, same as before, which is acceptable. A test should cover a response where the balance is 0 and check that userInfo becomes 0. It should also check that a response missing the key leaves userInfo unchanged, for each of the three branches.